The test javadocs and step comments carry short scenario codes such as "S2", "S5", "S6", "S7", "S8", "J1" and numbered steps like "6:" or "12:". These point to a scenario numbering that a reader of the code has no way to look up. They add noise and will go stale once the numbering moves. Please drop these references from the SDK test class and the related flow tests so that each comment stands on its own and says what is being checked in plain words. No test behaviour should change.

In the SDK test class, the class javadoc lists the jobs it covers and tags the back capture's blur rule with "(S2)". Each test's javadoc then opens with a code: "S2 with blur prevention on", "S5:", "S6:", "S7:" and "S8:". The text after each code already describes the scenario fully: blurred back refused, then a sharp one read; signed operations on a new operation; recording listed; logs and traces; the web flow ending with RESULT_OK. The codes carry nothing that a reader can act on. They only make sense against an external numbering.

My plan is to remove the codes and keep the descriptions. Where the code was part of the sentence, I rephrase lightly. "S2 with blur prevention on" becomes "Blur prevention on", and the other javadocs lose their prefix and get their first word capitalized. I won't swap the codes for new identifiers or test names. That would just bring in another scheme that needs upkeep, and the test method names are already descriptive: blurredBackIsRefused, serverOperations, screenRecordingIsListed, logsAndTraces, webFlowEndsWhenThePageCloses.

The same pattern shows up elsewhere, so the cleanup has to go beyond this class. The card request test has "J1:" in its class javadoc and numbered step comments such as "6:", "7: ...; 8: ...", "9:" with an inline "(S3)", "10:", "11:" and "12: ...; 13: ...". Those become plain sentences. Where two steps share one comment, I join them with a semicolon so both descriptions remain. Other test files probably use the same codes, and I still need to search for them with a grep for patterns like "S\d:" and "J\d:". I must be careful not to touch string literals or assertions that happen to contain similar text.

The change is comments only, so it needs no new test. The check is that the suite compiles and runs exactly as before, with no assertion, method name or annotation altered.